Code reaches the app's default shared preferences through an unclear helper, v.r.e.a, which says nothing about what it returns. We want every production and test call site to use the standard AndroidX way of getting default preferences. The code should read plainly, and tests should clearly write to the same store the service reads.

DownloadService builds its SharedPreferenceRepository from the shared preferences returned by v.r.e.a(getApplicationContext()). The wifi-only test writes and removes "preferences_wifiOnly" through the same helper, so service and test agree only because both call that opaque function. I'm switching every site to androidx.preference.PreferenceManager.getDefaultSharedPreferences. That covers DownloadService, MainActivity, StorageChooserBuilder, and the MainActivity tests. Changing only some of them would leave production and tests reading different stores, and the preference-driven tests would quietly stop testing anything. Any remaining users of v.r.e.a still need a look.

In this test the behaviour stays the same. The setup writes "false" and disables wifi, then waits for the downloader to reach Running. It then removes the key and waits for Paused. So the test still checks that a missing wifi-only setting falls back to wifi-only. The only edit is the import and the two preference lookups, and it should pass unchanged once the service uses the same accessor.